Our services post notifications under bare integer ids: 11 for export progress and errors, 12 for the finished-export notification, 15 for anchor monitoring. Nothing links these numbers across files. A new notification could reuse one by accident, and a mismatch between notify and cancel would leave stale notifications on screen. We want every notification id defined once, in one shared place, with a meaningful name.

The export service posts its progress notification with id 11, either through startForeground when sticky or through notificationManager.notify otherwise. notifyError then reuses 11 on purpose, so the error replaces the progress notification, and calls stopForeground(false) so the error stays visible. ExportNotificationService uses 12 in notify and again in cancel, and a comment there warns the two must match. AnchorAlarmService uses 15 for startForeground and for its status updates. These uniqueness and matching rules live only in comments and literals. I'm pulling the ids into a shared Notifications holder in the logbook package: EXPORT_ID, EXPORT_FINISHED_ID and ANCHOR_MONITOR_ID. I reference them at every call site and update the comments so they name the constant instead of the number.

The values must stay the same: 11, 12 and 15. That keeps behaviour unchanged, including any notification still showing across an app update. I'm not merging ids or moving to per-channel ids, since the replace-in-place behaviour depends on exact reuse. I should grep for any other literal ids passed to notify, cancel or startForeground. A small test could assert the constants are distinct, and could pin the export error path to the same id as progress.